The app's only account call today is a guest login, so users cannot log in by SMS code, one-click, fingerprint or WeChat. They also cannot bind or change a phone, register with a password, reset a password or cancel their account. The login, registration and account-security screens need these server calls so that users can manage real accounts.

The Retrofit interface `BookApi` declares only `YouKeLogin`, a POST to "api/YouKeLogin" that takes a `RequestBody` and returns `Single<LoginBean>`. `RemoteRepository` forwards to it directly. The new presenters behind `LoginContract` and `RegisterContract` need more endpoints: sending validation codes, SMS login, one-click and fingerprint login, WeChat login, binding and changing the phone, cancelling the account, registering and resetting the password. Without them, the activities that call these presenters have nothing to reach.

I'll follow the existing `YouKeLogin` pattern for each one. That means a `@POST("api/...")` method with an `@Body RequestBody`, returning `Single<LoginBean>`, plus a one-line pass-through in `RemoteRepository`. I'm reusing `LoginBean` as the common response, not adding a bean per call, because the views only read `getMsg()` and `ok`. The presenters still have to build the JSON bodies and handle the failures that the contract lets arrive as null, for example in `GengHuanSJResult`. A test should pin each method to its exact path string and check that the repository delegates without touching the body.